In NativePlayer, the NativeEngine field is named `context`. On Android that name suggests a Context, so readers misjudge what the player holds and what it passes to AndroidNativePlayer and InterfaceRegistry. The field should be named for what it is, with no change in behaviour.

NativePlayer creates one NativeEngine as a final field and builds its InterfaceRegistry from it. Each call to initAndSetCurrent creates a new AndroidNativePlayer but passes it that same engine and registry, which is how earlier interface registrations survive. The field is called `context`. In an Android class that receives an Activity in the same method, that name invites confusion with android.content.Context. I am renaming it to `engine`, which is what other classes probably already call their NativeEngine (GameRenderer and GameContainer use `engine`). I am renaming rather than adding a comment because the name itself causes the misreading.

The rename is purely mechanical. The field stays final, it is still created once per NativePlayer, and it is still shared across initAndSetCurrent calls. The catch is reflection: PlayerTest reads the field by its string name through ReflectionHelpers.getField(player, "context"). The compiler will not flag that, so the string must become "engine" or callFastIsDroppedWithoutARenderHandle will fail at runtime. I should also search for any other string-based access to the field. I am making similar naming cleanups in GameRenderer (shouldRender becomes renderFrame) and GameContainer (pad0/pad1 and pw/ph become descriptive names), all without changing behaviour.